The liveness face-capture view model still raises its "allow system settings" prompt and its debug error message through the old base view model's event types. Screens now run on the presenter base, so these events need to reach the screen's own event handling there.

SNSLiveness3dFaceViewModel already imports BasePresenter and calls fireEvent, but two spots still build events from BaseViewModel. One is WriteSettings, which carries the warning, settings and cancel strings when asking the user to allow changing system settings. The other is Error, fired only when DebugSettings.isDebug, and it carries "Error: " plus the throwable's message. BasePresenter now declares its own Error and WriteSettings, fireEvent on BasePresenter takes a ViewEvent, and BaseFragment.handleEvent matches on BasePresenter.Error. So events built from the old types probably would not line up with the presenter's event handling.

I point both constructors at the BasePresenter nested classes and drop the BaseViewModel import. That removes this file's last tie to the old class. The arguments stay the same. BaseFragment's handleEvent shows a toast for Error, but it does not handle WriteSettings, so the liveness fragment still has to handle that event itself. I need to check that. A test should check that a debug-mode failure emits BasePresenter.Error with the "Error: " text on viewEvents.